The win evaluation in Bill, SlotWindow and Scatter uses bare integers for win-object identifiers and for the scatter bonus sentinel: 105 for the bonus wheel, 104 for the multiplier, 101 for the wild, and -500 for "three or more scatters trigger the bonus". Nothing in the code says what these numbers mean, and they can silently drift from the values the win-object classes actually use. The identifiers and the bonus sentinel should be referred to by meaningful names, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now Bill asks BonusManager.checkWin(105) whether the bonus wheel hit, asks WinObjectManager.checkWin(104, winLine) for the line multiplier, and in checkScatter switches on -500 to send the state machine to the bonus selector. SlotWindow fetches the wild with getWinObj(101). Scatter's scoreList ends in a literal -500, and its comment already says this equals WinObjectManager.BONUS. The scatter payout and the Bill switch depend on the same number, but nothing in the code ties the two together.

I'll reference names instead. The bonus sentinel already exists as WinObjectManager.BONUS, so Bill's case label and Scatter's table will use it. For the type ids I'll use constants on WinObject: BONUS_WHEEL, MULTIPLIER and WILD. That means importing WinObject into Bill and SlotWindow. I'm not introducing a new enum, because checkWin and getWinObj take ints and the switch in checkScatter needs a compile-time constant. Before relying on the names I need to confirm they are declared static final with exactly the values 105, 104 and 101. Otherwise lookups will return the wrong object or null. The doc comments on checkScatter and scoreList should name the constant too.

Behaviour must not change. The multiplier still falls back to 1 when checkWin returns zero or less. The wild null check in SlotWindow stays. The bonus flag is still only set when it isn't already set. A useful test checks that three or more scatters still switch to bonusSelector and return true, that one or two scatters pay 2 or 5, and that the wild overlay and multiplier lookups resolve to the same objects as before.